The document screen's action handler no longer builds against the current document model and list adapter. The rename dialog should prefill and fully select the document's current name, with the same name as the hint. "Select" should start action mode with a count of 0 and redraw every page tile so the selection state shows. Both actions matter for managing scanned documents.

In ActionClickListener, the rename branch reads the name through getName() on the object from DocumentViewActivity.getDocument(activity). It uses that name for the hint, for the prefilled text and for the selection range, with the FileNameFilter set before setText. The document's name is probably exposed through getKeyValue(), so I'll use that in all three places. That keeps the hint, the text and the selection length from the same value. I still need to check that getKeyValue() never returns null, because the selection call takes its length.

The select branch calls startSelection() on getRecyclerView(activity).getAdapter(). That call returns a plain RecyclerView.Adapter, which has no such method. I could cast to the concrete adapter, but that ties this listener to one adapter class. What the branch really needs is for every tile to rebind once action mode is active. notifyDataSetChanged() does that through the standard API. It comes after setActionMode, so the rebound holders should see the action mode; I should still look at how the adapter decides to draw the selection state. selectedItems.clear() stays before the title is set, so the title shows 0. A test should check that the rename dialog's hint, text and full-text selection all match the document's name. It should also check that after "select" the title reads a count of 0 and every tile is rebound in selection mode.